When the model is rolling on its own and the user drags it with the mouse at the same moment, the two rotations can interleave. The model then gets corrupted or drawn half-turned. Dragging while it rolls should give clean, consistent turns with no glitches.

There are two places that turn the model. The mouse-drag handler resets `tmat`, applies `yrot` and `xrot`, calls `md.rotate(tmat)`, and then calls `redraw()`. The rolling thread's loop does the same with `yrot(ROLLING_STEP)` whenever `isRolling` is set. Both threads share `tmat` and `md`, and nothing coordinates them. The rolling thread can call `tmat.unit()` in the middle of the drag's sequence, and it can rotate `md` while the other thread is rotating or redrawing it. I'll make each reset-rotate-redraw sequence atomic by synchronizing on `md` in both places.

Locking on `md` rather than on the canvas means any other code that touches the model can join the same lock. That other code probably needs a look. I'll leave `update(getGraphics())` and `repaint()` outside the lock so painting doesn't block the other thread longer than necessary. `redraw()` stays inside because it reads the model's state.

A test should run rolling and dragging concurrently and check that the model's transform stays consistent.